The activation-success screen binds none of its data. The text view stays empty instead of showing the summary's program name, and the button does nothing, so the user can't get from the success screen to the dashboard. The screen should show the program name, and the button should go to the dashboard.

Right now DdsActivationBinding's executeBindings only clears mDirtyFlags under the lock and returns. Its own doc says it binds no expressions. Because of that, mSummary and mActivationSuccess are held but never used, which leaves textView blank and button without a listener. I'll have executeBindings set textView's text from mSummary.programName, but only when mSummary isn't null, so a missing summary doesn't crash. I'll also read mActivationSuccess into a local final and give button a method reference to its onGoDashboard. When the model is null the listener becomes null, so rebinding with no model clears a stale click handler rather than keeping it. I also need to update the class comment.

One edge case: a null mSummary leaves whatever text was there before instead of clearing it. That probably deserves a look. Tests should check that the programName appears, that a click calls onGoDashboard, and that a null model leaves the button with no handler.